Every SDK sensor hard-codes its sensor key, flag bit and numeric sensor ID as magic literals, in mixed notations. The incoming remote-call sensor is one of them. I want these identities defined once in a shared place, so clashes and typos are easier to spot and the values are easier to reuse.

IncomingRemoteCallSensor currently calls super with the literal key "sdk.incoming.remotecall", the flag 8589934592L (which is 1L<<33) and the ID 183. Its siblings express the same kind of data in different ways. Some flags are hex (0x800000000L), some are shifts (1L<<34) and some are decimal. The IDs mix 0xB8 with 182. Read side by side, they form consecutive flag bits from 1<<30 to 1<<38, plus 1<<46 for the custom service, and IDs from 180 to 189. That pattern is hard to see and easy to break when the values are scattered across classes.

So I'll move the key, flag and ID for each sensor into one constants class, probably a new one, and have every SDK sensor reference it. The short label ("sdk-inrem ") stays inline because it is padded display text that belongs to each class. I'm not folding the data into SdkSensorBase or an enum, because that would change the constructor contract of the shared base for what is only a naming cleanup. The values must not change at all. A test should assert that each sensor still reports its exact key, flag and ID, and that no two sensors share a flag bit or an ID.